The use cases still refer to the reactive and Kotlin runtime types by short, unclear names like `e.b.m` and its `x` factory. That makes the code hard to read and tie to the real library API. ReverseGeocodeAddress and its siblings should use the real RxJava `Single` API directly, with unchanged behavior.

Right now ReverseGeocodeAddress imports `e.b.m`, returns `m<Address>` from doWork, and wraps the localizer lookup in `m.x(...)`. That name says nothing about what the type or the factory is. From how it is used, `m` is probably RxJava's `Single` and `x` its `fromCallable`. The sibling use cases are getting the same treatment: `t` becomes `flatMap`, `z` becomes `map`, `e_2` becomes `Function`, and the Kotlin helpers get their real names. So here I switch the import to `io.reactivex.Single` and call `Single.fromCallable`, and I leave the rest of the method alone.

The important thing is to keep the laziness the comments describe. The latitude and longitude null checks still throw inside doWork, before any Single is built. `reverseGeocodeAddress` still runs only when the callable is invoked. I still need to confirm that the SingleUseCase base class's declared return type for doWork agrees with `io.reactivex.Single`. A test should check that a missing latitude or longitude throws right away, and that the localizer is not touched until the Single is subscribed.